The task interface in app.task is called Task2. The "2" suffix means nothing, and it is confusing in every place that imports or implements it. It should be named plainly, Task, and every user across the task, reactive and promise code should refer to it by that name. Behaviour stays the same.

In Promise, the cancel path enqueues an AbstractTask built with Task2.ExecutionMode.NORMAL, and the import pulls in app.task.Task2. The interface itself carries a numeric suffix with no apparent meaning, and that suffix spreads into SerialQueue's pending list and drainQueue, AbstractTask, BaseTask and its DispatchResultTask, the Observable emission tasks, ListenerRegistry's NotifyTask, JustObservable's EmitTask and SequentialOperation's ResultDelivery. I'm renaming the type rather than adding a Task alias or subinterface next to Task2. A second name would leave two spellings for one concept, and every existing `implements Task2` would still need touching.

This is a pure rename. The ExecutionMode values and the way cancel enqueues a task on the queue that sets the cancelled flag stay as they are. Every file that references Task2 has to move in the same step, or the build breaks. That includes files beyond these, which I'll find by searching the project. A compile of the whole tree is the real check. The existing Promise cancellation tests should pass unchanged.